When the image pre-downloader resumes a partial file and the server answers with a 301 or 302, the follow-up request to the new location goes out without the Range header, the other request headers and the timeouts. The server then sends the whole file from byte zero, and it gets appended to the bytes already on disk, which corrupts the image. Redirected requests should carry the same headers and timeouts as the first one. Whenever the server ignores the range and does not reply with a partial response, the download should start over instead of appending.

Right now the redirect loop in ImagePreDownloader reads Location and swaps httpUrlConnection for a bare url1.openConnection(). The old connection is never disconnected. The new one has default timeouts and none of the request properties set earlier, including Range. Later, existFileLength is added to fileLength, and the file is opened in append mode whenever we are resuming. So a full 200 body after a redirect lands on top of the partial data. I will capture getRequestProperties() before connect(), since HttpURLConnection refuses to return request properties once connected. On each redirect I will disconnect the old connection, open the new one, copy over the connect and read timeouts, and add back every header value with addRequestProperty so that multi-valued headers survive. DownloaderForSingleFile and SingleFileDownloader follow the same pattern, and I will change them the same way so the three downloaders behave alike.

Copying headers alone does not cover a server that simply ignores Range. So after the loop, if existFileLength is above zero and the response code is not HTTP_PARTIAL, I reset existFileLength to zero. The logged total then stays correct, and the append decision, which probably keys off that value, still needs checking to confirm it truncates. A 206 keeps today's resume behaviour. Tests should check three things: a redirect during a resume still sends Range and the timeouts, a 200 reply to a range request rewrites the file instead of appending, and a chain of several redirects keeps the headers each time.